In the scene list adapter, the local variable that holds how many devices a room has is called `devs`. The abbreviation is vague and makes the row-label code harder to read. The variable should get a clear, descriptive name. The displayed text must stay exactly as it is.

In `SceneListAdapter`, each row finds `room_name_tv` and sets its text to the room's name followed by a device count in parentheses. The count comes from `roomBeanList.get(position).getDeviceList()`. It is 0 when that list is null and the list's size otherwise, and it is stored in a local called `devs`. That name could mean devices, developers or deviations, so anyone reading the label-building code has to work out what it is. Renaming it to `deviceCount` says what the number is.

This is a pure rename inside one method, and the local is used in only these two lines, so nothing else needs to change. I am keeping the null check and the concatenation the same, and I am not pulling the repeated `roomBeanList.get(position)` calls into a local, so the change stays minimal and cannot alter behaviour. A test, if any, should confirm the label still reads name(0) for a null device list and name(n) for a list of n devices.